The serializers in the support package do not line up with fastjson's real serializer API. EnumerationSerializer declares writeEnumeration where the ObjectSerializer contract expects write. It also reads a writer field, an AccessPath context and a context field on the serializer, and none of these match what fastjson's JSONSerializer exposes. The class should compile against fastjson and be a working ObjectSerializer, so that Enumeration values serialize to JSON arrays with correct context handling.

EnumerationSerializer is meant to be a fastjson ObjectSerializer, but its types and method names do not fit that contract. The override is called writeEnumeration. The output comes from serializer.writer typed as JSONWriter, and the saved context is an AccessPath read straight from serializer.context. The item loop calls writeEnumeration on each item serializer, and the finally block assigns serializer.context directly. Against JSONSerializer none of this resolves, so @Override fails and the items never reach the right method.

I'm aligning the class with fastjson. I add the JSONSerializer, ObjectSerializer, SerializeWriter and SerialContext imports and rename the method to write. The writer becomes serializer.out, and the context is read with getContext() and restored with setContext(context) in the finally block. The item calls switch to write as well. I considered keeping a local ObjectWriter-style interface, but the sibling classes move to fastjson's ObjectSerializer or JSONSerializable in the same pass, so one API across the package is the better choice.

The null branch and the WriteNullListAsEmpty check stay as they are. A test should check three things: that a null Enumeration honors WriteNullListAsEmpty, that a populated Enumeration produces a bracketed array, and that the serializer's context matches its earlier value after writing, including when an item serializer throws.